The Glide calls for loading background images use single-letter option methods, such as `b()` on `RequestOptions`, which say nothing about what they do. Readers cannot tell which scaling is applied. These calls should use Glide's named API, with the behaviour unchanged.

In `UrlBackground`, both `loadIcon` and `loadImage` build a `RequestOptions` through an unclear `b()` call. They then override the size only when width and height are both positive. The same opaque names show up in other places: `Glide.b(...)`, `.a(...)` for loading and for placeholders, and a transformation class `t`. Elsewhere in the chain these map clearly to `with`, `load`, `placeholder`, `centerCrop`, `bitmapTransform` and `RoundedCorners`. Going by the `HomeMaterial` chain, `b()` on the options most likely means `centerCrop()`, so I replace it with that name. I keep the cast to `RequestOptions` before `override` as it is, because the variable is typed as `BaseRequestOptions<?>`.

The same renaming has to be done across `AssetBackgroundItem`, `DownloadActivity`, `ResAdapter` and the home material views, so that none of them still depend on the short names. The rule that skips the override for zero or negative sizes must not change. A test should check that a positive size sets the override, that any non-positive dimension leaves Glide's own sizing in place, and that center-crop still applies in both cases.